When pulling movie data or my public data fails in the background on the home screen, the failure leaves almost no trace. Only a fixed debug message is logged, and the exception itself is lost. These failures should be logged as errors, with the exception, so they can be diagnosed.

In HomeActivity, two background event handlers, one for PullMovieDataEvent and one for PullMyPublicDataEvent, wrap their work in a try/catch. That work includes calling ProviderUtils.getInstance().addOrUpdateEventStory(story). Each catch block calls Log.d with only a label string and drops the caught exception. So when a pull or a provider write fails, the log gives no type, message or stack trace. At debug level it is also easy to miss or filter out.

The fix is to switch both calls to Log.e and pass ex with the same label. This assumes the project's Log wrapper has an e(String, Throwable) overload, which I still need to check. I'm not rethrowing or surfacing anything to the UI, because these run on a background thread and swallowing the failure is existing behaviour I'm keeping. A test could force addOrUpdateEventStory to throw and assert that an error-level entry containing the exception is logged.